The downloaded-videos screen is only tested with a single file, so the list never reaches the ad row at position 6, and its behaviour past that point is unchecked. With a full folder, every downloaded video should still appear: the ad row is inserted as an extra full-width row and does not replace a video. Rows after the ad should show the right title, and tapping one should play the file it shows. Users who download many statuses need the list and playback to match.

Today the test copies one stub file, Sad_Rain.mp4, into Downloads/VideoStatus and expects an item count of 1. It checks that row 0 reads "Sad Rain" and that tapping it sends that file's absolute path as "videourl". It also asserts a span of 2 at position 6, but with one file no such row ever exists, so the position mapping around the ad is never exercised. The same gap shows up elsewhere. The related-videos count in the player goes from 10 to 11, and the watch grid is expected to hold 12 items for ten videos plus a header and an ad row. So I take ad rows to be extra rows on top of the videos. The likely failure is that the adapters either drop a video for the ad or show the wrong item after it.

I'll copy every .mp4 from stubs/server/media into the folder. The test comment and the count of 11 assume there are ten. The assertions then follow from that: 11 items, a span of 2 at position 6, row 0 titled after videoPaths.get(0), and row 7 titled after videoPaths.get(6). Tapping row 7 must send videoPaths.get(6). I compare against the activity's own videoPaths rather than fixed names, because the order of listFiles and of the activity's scan is not guaranteed. The activity's list therefore has to be reachable from the test.

The path-to-title rule appears in more than one test, so it probably belongs in a shared title helper in the test base. It should replace the inline substring logic WatchVideosTest uses now. The adapter code itself still needs a look, to confirm that positions past the ad subtract it before indexing the list.